The mail list adapter in the game's mail window is hard to read and maintain. Its parameters and locals have meaningless names such as l, bl, n2 and nArray. One scratch integer is reused for a loop counter, a visibility value and a drawable id. Visibility is passed as bare 0 and 8, and there are redundant casts to Object and CharSequence. I want the adapter cleaned up so each value says what it holds, while the behaviour stays exactly the same. That means selection, check state, alternating backgrounds, text binding and mark-read requests.

Right now getView declares one int, n2, at the top and uses it three ways. It is the counter for filling the three title TextViews, then the checkbox visibility (0 or 8 from selectionMode), then the background drawable chosen by n % 2. The row binding copies mailItem.id into a boxed Long l and the formatted date into a String local before using them once. It also casts every setText argument to CharSequence and the setTag argument to Object. Elsewhere, addSelected, removeSelected and markRead take a long named l, and setSelectionMode and selectAll take a boolean named bl. None of this is wrong, but a reader has to trace each value to know what it means.

The fix is purely naming and scoping. n2 goes away entirely. The loop gets its own block-scoped int i, the id array becomes titleIds, and visibility and background are computed inline. For visibility I use View.VISIBLE and View.GONE, whose values are 0 and 8, so the result is identical. The click listener's local becomes mailId, and so do the long parameters. The booleans become selectionMode and selected. I keep this.selectionMode = selectionMode explicit so the parameter does not shadow the field ambiguously.

I could split getView into helper methods for holder creation and binding. The method is short enough, though, and the goal is readability without reshaping the adapter. I also keep the parameter n in getView. Renaming it would ripple through the background and bounds logic for little gain, and the existing comments already refer to positions.

I have to watch a few edge cases. In removeSelected, the Long.valueOf(mailId) call must stay. Passing the primitive long would also compile, resolving to remove(Object) through boxing, but the comment explains the value-versus-index intent, so only the name changes. Dropping the Long l local in getView means selectedIds.contains(mailItem.id) now receives the id directly. contains takes Object, so it is autoboxed the same way and the lookup is unchanged. Removing the CharSequence casts is safe as long as title and sender are String or CharSequence. I should confirm MailItem's field types, and also that formatDate returns a String or CharSequence. The out-of-range position branch still leaves the previous text and mailId in place. The visibility and background calls remain outside that branch, so recycled rows still get the correct visibility and background.

Nothing outside the adapter needs to change. The renamed items are parameters, and Java callers do not see parameter names. The public and final method signatures keep their types. I should still run a quick search to make sure no reflection or subclass depends on anything here, though that seems unlikely.

For tests, I want to pin the behaviour the cleanup must preserve. Calling addSelected twice with one id leaves it in selectedIds only once. removeSelected removes by value, even when the id is smaller than the list size. setSelectionMode(false) clears the selection. With selection mode on, the checkbox is VISIBLE, and with it off it is GONE. Even positions get bg_selector_list_item and odd positions get the dark variant. A recycled row shows the check state from selectedIds for the new mail rather than the old one. markRead sets readState to 1 before issuing the request.